The static sound class uses cryptic field and local names: a counter called snds, a pool called sndpl, an id map called sndmap, and a MediaPlayer local called load. Anyone reading or changing the loading and playback code has to work out what each one holds. The class comment that explains the init() ordering requirement also uses these abbreviations. I want these renamed to descriptive names so the code explains itself, with no change at all to behaviour. That includes how ids are handed out, how samples are loaded and played, and how music is prepared.

The class keeps all its state in static fields. snds is a counter. getID() returns it and then increments it, so after init() the first id is -1. sndpl is the SoundPool, built through SoundPool.Builder on SDK 21 and above and through the older constructor otherwise. sndmap is a SparseIntArray that maps our own ids to the sample ids the pool hands back from load(). In loadMusic the MediaPlayer local is called load, which reads like a verb. That is confusing next to calls such as load.prepare(), and it also clashes with the pool's own load() call.

None of this is a bug. The names just hide intent. snds suggests a count of sounds, but it is really the next id to hand out. sndmap gives no hint about which side of the map is the pool's id. So I am renaming snds to nextId, sndpl to soundPool, sndmap to poolIds, and the local load to player. Together with the comment in getID() about returning and then incrementing, nextId reads correctly. poolIds says the values are pool sample ids.

I also considered a broader cleanup, such as turning the class into an instance with its own state or changing the id scheme so it starts at 0. But this code relies on those exact semantics. init() resets the counter to -1 and releases the old pool, which means older Sound objects no longer match. Any change to the starting value would alter which ids existing callers get. So I am keeping this to a pure rename and leaving every expression, value and argument as it is. That includes the starting value of -1, the srcQuality of 100, the max-streams argument of 32, and the play arguments of priority 1 and loop 0.

The fields are private, so the rename should stay inside this class. I still need to grep for the old names in case something reaches them by reflection or sits in the same file in a place I haven't checked. The class Javadoc has to name the new fields so the statement that init() must run before loadSound still matches the code. Every use site needs updating: the release and reset in init(), the pool assignment in both SDK branches, the put in loadSound, the play in the playback switch, and all the MediaPlayer calls in loadMusic (setDataSource, setLooping, prepare, and the return).

Since behaviour should not change, the best check is that it still compiles and that any existing tests still pass. If I add tests, they should pin down that the first id after init() is -1 and that later ids count up from there. They should also check that calling init() again restarts the ids at -1, and that a Sound loaded through loadSound then plays through the pool using the sample id recorded for its id.